The payment-type codes are written as bare numbers across the app: 1 means cash, 2 card, 3 wallet. SelectPaymentMethodActivity passes them straight to pay() and into the result intent. Checkout, ride booking, ride details and order details do the same. Nothing ties these numbers together, so a reader has to guess what "2" means, and a typo would silently send the wrong payment method to the server. I want each payment method referred to by one shared, named value everywhere. The numbers the backend receives must not change.

Right now selectPayment() in SelectPaymentMethodActivity picks a literal for each radio button. Cash calls pay(0, ridID, 1, view). Wallet calls pay with 3, but only if amount is at most walletAmount, so equal amounts still pass. The new-card path puts 2 under PAYMENT_TYPE in the result intent with cardId 0. The saved-card path calls pay with the selected card's id and 2. The same three numbers show up in other screens: SelectServiceTypeActivity's dialog and wallet check, CheckOutActivity, RiderRideDetailsActivity, and OrderDetailsActivity's setPaymentType. So the meaning lives only in comments.

I'll put named values in the existing Constant utility class and use them at every site. I'm not using an enum because these ints go over the wire to Retrofit calls, and they travel through intent extras that other screens read with getIntExtra. Keeping plain ints avoids any conversion at those boundaries. The values must stay exactly cash 1, card 2, wallet 3. OrderDetailsActivity's fallback to wallet for any other value should stay as it is. The wallet comparisons keep their current operators: `<=` here, and `<` in the refusal checks elsewhere.

Other call sites that still use the literals probably need a look too, for example any screen reading PAYMENT_TYPE from this activity's result. A test should confirm that each radio choice still passes 1, 2 or 3 to pay() or the result intent. It should also confirm that the wallet boundary, where amount equals walletAmount, still proceeds.